The ringtone cut screen is fragile when the recording cannot be loaded. If the player fails to prepare the file, the screen still asks the player for its duration. Pressing play also seeks and starts the unprepared player, which can throw or leave the player in an error state. The cut routines also leak resources when they fail partway. The MP3 path and the extractor/muxer path can each leave a file handle, an extractor or a muxer unreleased. The screen should degrade gracefully on a bad file, and cutting should always clean up after itself, whether it succeeds or fails.

Right now the fragment sets the data source on `player` and calls `prepare()` inside a try. On failure it only prints the stack trace and shows the `msg_error_play_record` toast. Later, when the view is set up, it calls `player.getDuration()` unconditionally to fill `text_duration`. The play/pause handler also seeks and starts whenever `isPlaying()` is false. On a MediaPlayer that never reached the prepared state, those calls are invalid and can throw IllegalStateException or push the player into its error state. The toast is shown, and then the screen can still misbehave.

The MediaPlayer API gives no clean way to ask "am I prepared?" It gives only `isPlaying()`, which is false both when the player is paused and when it is broken. So I'll keep a boolean `prepared` field. I set it right after `prepare()` returns, and I check it before reading the duration and before starting playback. When the player is unprepared, the duration shows as 0. The play button simply does nothing, because the toast has already explained the problem. I could instead bail out of the fragment entirely on failure, but that changes navigation behaviour. The flag is smaller and keeps the screen usable for going back. The playback fragment needs the same treatment. There the player is reset and re-prepared when the user switches records, so the flag has to be cleared after `reset()` and set again after each successful `prepare()`. Its seek-bar release handler also reads `getDuration()`, so that handler should return early when unprepared.

In `cutMp3`, the RandomAccessFile is opened first and the output stream second, both before the try. If `new FileOutputStream(out)` throws, for example because the target directory is missing, the input file is never closed. I'll move the stream construction inside the try and null-check `os` in the finally block. The RandomAccessFile still opens before the try, which is fine because nothing else has been acquired at that point.

`cutSamples` has no cleanup on failure. Any exception from `setDataSource`, `addTrack`, `writeSampleData` or `stop` leaks the extractor, and once the muxer exists it leaks that too. I'll wrap the whole body in try/finally. The extractor is always released. The muxer starts as null and is released only if it was constructed. `stop()` stays inside the try, because it can itself throw on an empty or invalid output, and release still has to happen in that case. One subtlety: if the extractor yields no samples before `stop()`, MediaMuxer throws. That now propagates cleanly instead of leaking, and the caller is presumably already handling IOException and runtime errors. That caller's behaviour still needs a look.

Elsewhere, the MediaMetadataRetriever instances in the playback fragment and the call list are never released after extracting the duration. I'll release them in a try/catch, because on some API levels `release()` is declared to throw.

For tests, the main case is opening the edit screen with a missing or corrupt file. It should show a zero duration and no crash, and tapping play should do nothing. A cut to an unwritable output path should throw without leaving the input open. A cut on a file with no track, or with no samples in the range, should release the extractor and muxer and surface the exception. In the playback screen, switching from a bad record to a good one should make play work again, and switching from a good one to a bad one should disable it.